If the user presses Back while the startup intro is still showing, the app should just close. It should not later start its service or open the next screen because a pending intro timer fires after the activity has gone. Today nothing checks this, so a user who backs out early can see the app reappear or keep working in the background. We want this behaviour guaranteed and covered by a test.

StartupActivity probably schedules its hand-off on the main looper after a delay. That hand-off starts the service and launches the next activity. If Back finishes the activity and the activity is then destroyed, that delayed callback can still run. The fix is probably to cancel the pending callback when the user backs out or the activity is destroyed. A finishing flag checked inside the callback is the other option, but cancelling on destroy also covers the system tearing the activity down. The exact mechanism in StartupActivity still needs a look.

The test in StartTest goes through the real lifecycle. It builds the activity with setup() and idles the main looper for 300 ms, so we are in the middle of the intro. It then calls onBackPressed() and runs pause, stop and destroy. After that it idles for 5 seconds, well past any intro delay. The activity's shadow must then report a null next started service and a null next started activity. If either is non-null, the timer survived the back-out.